The profile screen's gallery path for changing the picture has no test coverage. When a user taps the profile picture, picks the gallery option in the dialog and then grants the phone's photo permission in the system prompt, the gallery should open. Nothing currently checks that this permission-then-gallery flow works, so a regression could go unnoticed.

The existing ProfileJobTest covers flows such as opening ChangePasswordActivity from the profile, but not picking a new picture from the gallery. From the profile, tapping ivProfile shows a dialog with an iv_gallery option. That option probably asks for a storage or media permission first, and only opens the picker once onRequestPermissionsResult reports a grant. I want a test that follows that whole path. I won't hardcode the permission name, because it probably differs between API levels. Instead I read whatever ProfileActivity actually requested through getLastRequestedPermission, grant exactly those permissions on the shadow application, and call onRequestPermissionsResult with the same request code and an int array of zeros, which means granted.

Other intents may be started before the picker, so the test walks through getNextStartedActivity until it finds an ACTION_CHOOSER. It asserts that one exists, and that the intent wrapped in EXTRA_INTENT is ACTION_GET_CONTENT. That checks the gallery really opens rather than pinning the chooser's title or MIME type. Setup reuses the backend user and signIn helpers, and ShadowLooper.idleMainLooper lets the profile load before the tap. No production code needs to change for this test.